In AnimatedReticle's corner-walking loop, the local variable `corner2` is a vague name for the corner at the end of the edge the cursor is currently on. It should get a name that says what it holds, so the path-drawing logic is easier to follow.

The loop walks up to four corners, starting from index i. For each step it takes `corner` and the corner after it, `(corner + 1) % 4`. It then measures the remaining length of the current edge as the Manhattan distance from the cursor to that next corner. If that distance covers the remaining `ratio`, it draws a partial segment along `offsets[corner]` and stops. Otherwise it snaps the cursor to the next corner, draws to it, and subtracts the travelled length from `ratio`.

Calling that value `corner2` hides its meaning, so I'm renaming it `nextCorner`. I'm also updating the comment that refers to it so the wording stays in step. This is a pure rename: indices, the modulo wrap, the `>=` comparison and the arithmetic stay exactly the same, so the rendered path must not change. No other code uses this local. A test that snapshots the generated `mPath` for a few start corners and perimeters should produce identical output before and after the rename.